Several job-style Robolectric test classes each carry their own private copies of the same helpers. These cover placing the device via GPS and granting the location permission, starting HomeActivity for a bowler, reading a TextView's text, reading the latest alert dialog's message, waiting on a service callback's answer, and letting a DrawerLayout settle. The copies drift apart in small ways and must be fixed in several places. The bowling jobs test should stop carrying private copies and use the shared test base instead. Its assertions should stay exactly as they are.

Today BowlingJobsTest defines a set of private static helpers. placeDevice enables the GPS provider on the shadow LocationManager and sets a last-known Location with the given latitude and longitude. grantLocation grants ACCESS_COARSE_LOCATION. home starts HomeActivity with the bowler under BOWLER_KEY. Two text overloads read a TextView from a view or an activity's decor view. latestMessage returns the latest AlertDialog's message or null. read drives a service call through a TestCallback and waits until a result lands. settle idles the main looper in 16 ms steps, 40 times, calling computeScroll so a DrawerLayout finishes opening or closing. Most of these have twins in ChallengeJobsTest and LaneJobsTest, which also import Location, LocationManager, Consumer and the like for the same purpose.

The cause is simple: every job test grew its own toolkit, and nothing in AppTest offers these pieces. AppTest is already the common parent with waitFor, idle and start, so that is where they belong. AppTest is gaining a protected read that takes a Consumer of Callback<T>, plus logIn and bowl, and it picks up imports for Location, LocationManager, DrawerLayout, TextView and ShadowAlertDialog. That suggests the location, home, text and settle helpers land there too. I'll check that each name this class still calls resolves against the base with the same signature before deleting the local copy.

I'm keeping the error-message helper's behaviour but calling it latestAlertMessage here. The bare name latestMessage is vague once it lives in a base class that other tests also use. The alert-dialog wording makes clear it reads ShadowAlertDialog's latest dialog and not a toast. Both call sites asserting "You need to at least select a Center, a Lane and a Position." switch to it, and so does the one asserting "You need to select a center first.". The null-when-no-dialog behaviour should carry over. Otherwise an assertEquals against a missing dialog would throw instead of failing cleanly. The alternative of leaving the local helpers and just adding shared ones would shadow the base methods and keep the drift alive, so I remove them outright.

The read signature is one edge to watch. The local version typed its consumer as Consumer<TestCallback<T>>. The shared one takes Consumer<Callback<T>>, which is more general. Callers like series pass lambdas that hand c straight to GameServices methods expecting a Callback, so they should compile unchanged. The unchecked cast now sits in one place with a suppression. settle moves with the DrawerLayout 23.2.1 comment, because that explanation is the only reason its loop exists.

The imports follow the deletions. Location, TextView, ShadowLooper and TimeUnit are no longer used in this class once the helpers go. LocationManager, Context, Intent, DrawerLayout and ShadowAlertDialog still appear in remaining code, so they stay. content, the result-forwarding helper, press and the delete-confirmation waiter remain local because they are specific to these scenarios. The sibling classes get the same trim: ChallengeJobsTest drops its private logIn and the game-building helpers, and LaneJobsTest drops its Consumer and location imports and starts home through a shared helper. Other job tests may hold more duplicates that still need a look.

No production code changes, so the test is the check on itself. Every existing scenario should pass with identical assertions: the panel error messages, the location-driven nearest-center load, the series read back from the server, and the drawer behaviour. A compile against the base class confirms that no stale private helper still shadows or conflicts with an inherited one.